The market list's contract rows need two kinds of number text that the number formatting helper can't produce yet. A price should show exactly as many decimals as a reference number from the same market shows, or none when the reference has none or is not a number. Traded amounts should be compact: English users see K, M or B, Chinese users see 万 or 亿, each with two decimals. Without this, rows show long, uneven figures.

Today the helper formats to a fixed scale through format(value, scale), which rounds HALF_UP via scaled. It can add thousands separators and show percent text, but it can't copy its precision from another number or shorten a figure into a unit. The new rows hold the amount and the last price as strings, and each market's own tick size is probably the best reference for price decimals. So I add a format overload that takes the reference text, parses it with the existing parse, and passes its scale to the integer overload. When the reference doesn't parse I use 0, and I clamp the scale at 0, since a value such as "1E+3" would probably parse with a negative scale. Handling of an unparsable value stays with format(value, scale).

For compact amounts, one private routine takes the unit suffixes and the number of digits per step: 3 for "", K, M, B and 4 for "", 万, 亿. It moves the decimal point left while the absolute value is at least ten to the power of the step and a larger unit remains. Values past the largest unit stay in that unit, negative values are stepped on their magnitude, and small values keep no suffix but still get two decimals. An unparsable value is returned as String.valueOf(value). Tests should check 1234567 as "1.23M", 123456 as "12.35万", a negative amount, a value under one step, text that isn't a number, and a reference of "0.01", "100" and text that isn't a number.